The company list screen crashes when it is opened without company data, for example through the one-argument start. It has no company to show in that case, so it should simply close instead of failing.

In onCreateActivity, bean is filled from the "456132" extra only when that extra is present, and then initView and setView run either way. setView reads bean's fields directly. So when the screen is started without the extra, bean stays null and the screen fails on that read. The comment already says a start without the extra leaves nothing to work with. The one-argument start is the probable path that gets here.

Making setView tolerate a null bean would leave an empty screen with no company, which helps nobody. I would rather finish() and return before initView runs. I check bean for null after parsing, not just whether the extra exists. That covers both a missing extra and JsonUtil.fromJson returning null, if it can. Whatever starts the screen with one argument still needs a look, though closing here is enough to stop the crash. A test should start the screen without the extra and check that it finishes without crashing. A second test should start it with a valid extra and check that it still shows the company.